The fluent mutator methods on HashingSink, and the Queues drain helpers whose int result callers often ignore, carry an annotation named `@k7`. Nobody reading the code or running static analysis can tell what it means. These methods should carry the standard, recognisable "can ignore return value" marker, so tooling and readers understand that discarding the returned sink or count is intentional and not a mistake.

Every put-style override on HashingSink is tagged `@k7`: the single-byte, byte-array, ByteBuffer, short, int, long, float, double, boolean, char and CharSequence methods, plus the generic putObject that takes a funnel of `? super T`. All of them return the sink for chaining, and callers routinely drop that result. So the annotation's purpose is clearly "return value may be ignored", but the name is unclear, and checkers that look for `@CanIgnoreReturnValue` won't honour it. The same opaque marker sits on drainWithTimeout and drainInterruptibly in Queues, whose int result is often discarded. I'll replace it with `@CanIgnoreReturnValue` everywhere rather than documenting `@k7` or adding an alias. A single well-known name is what error-prone-style tooling expects, and keeping two spellings would only spread the confusion.

This changes metadata only. Signatures, the parent interface lW, and hash() stay as they are. I need to make sure each touched file imports `CanIgnoreReturnValue`, which this file's import lines probably still lack. I also need to search the whole project for any other `@k7` use and decide whether the `k7` declaration can be deleted once nothing references it. There is no runtime behaviour to test. A compile of the whole project, plus a static-analysis pass that stays quiet about ignored chained results, is the meaningful check.